When a file listing is asked to filter by extension (mode "1") but no extension is supplied, it should return every entry, as mode "0" already does, rather than failing or filtering everything out. This should behave the same for cloud, FTP, SFTP and local sources.

The listing call takes a mode and a suffix. The existing checks pin the other cases: mode "1" with "csv" keeps only a.csv plus the sub directory, mode "2" with "csv" keeps b.txt, c.txt and sub, and mode "0" with a null suffix returns everything. Mode "1" with a null suffix is not covered. My guess is the include branch compares each name against the suffix without checking for null. That probably either throws or builds a pattern that matches nothing, so the result is wrong.

I would treat a missing suffix as "no filter" in the include branch instead of rejecting the request. That keeps it consistent with mode "0", so callers that pass an empty form field still get a sensible listing. The sub directory must still appear. The check probably belongs wherever each backend's listing filters names, so all four need a look. Each backend's test should assert the full list for mode "1" with a null suffix.